The keypad fragment no longer builds against the code around it. The contact search filter is now created differently, the contacts DAO exposes its observable list under another name, and the shared task dispatcher callback cannot be passed where an activity result callback is expected. A long-pressed key also hands over a single character where the fragment only takes strings. The keypad should compile again and behave as before: typed digits still filter contacts, the contact list still updates live, and permission or result requests still reach the dispatcher.

On each text change, the fragment cancels any running searchJob and launches a new one on the IO dispatcher, using a KeypadSearchFilter built from the query, the fragment and a trailing null. That null was probably a continuation slot. The filter now takes only the query and the fragment, so I pass a reference to its invoke method as the coroutine block. I still need to check that invoke's signature fits what launch expects. The cancel-then-launch order stays, so only the newest query's results should land. The contact observer reads repository.dao.getAll(), but the LiveData now comes from observeAll(), so I switch to that.

The harder part is registerForActivityResult. TaskDispatcher is one callback serving many result types, and its kind picks the cast, so Java treats it as a callback of Object. That does not match ActivityResultCallback of the contract's output type. I could make TaskDispatcher generic or add casts at every call site. Instead I add one small overload that takes any contract plus a TaskDispatcher and forwards both through raw casts, with the unchecked warnings suppressed. This matches what BaseCallActivity and CallLogFragment get. The cost is that type safety now rests on the dispatcher's kind matching the contract it is registered with, so a mismatch would only show up at runtime.

For long-pressed keys, I add a char overload of appendDigit that converts with String.valueOf and reuses the string path, so the character is inserted exactly as a typed digit would be. Tests should check four things: a new query cancels the previous search job, contact changes reach the keypad observer, a long-pressed character appears in the number field, and a launcher registered with a dispatcher delivers its result.